When a product has no options, the option picker never resolves a selected entry, because it returns nothing whenever options are unset. Such a product has one entry with no option values, and that entry should be returned as the selection so the product can still be bought.

Today getSelectedOptionMatrix bails out with null as soon as `options` is null, even when a list of option matrices exists. For an option-less product that list holds a single entry whose option values are empty or possibly null, so the caller never gets a match. I want the first early exit to be only a null `optionMatrices`. When options are unset, the selection is treated as an empty map and the size check is skipped. The size check still applies when options are set, so a partially chosen set still yields null.

Each matrix's `getOptionValue()` may be null for these entries, and HashMap.equals against null would be false. So I compare against an empty map in that case, which lets an empty selection match either form. A test should cover an option-less product whose single entry has null values and one whose entry has empty values, both returned. It should also confirm that a product with options and an incomplete choice still gives null. Callers that assumed null meant "no options" probably need a look.